This fragment, which shows a QR code for the current keyword, is still written against a set of unclearly named reactive and fragment-manager types. Nobody can tell from reading it which is the emitter, which is the scheduler, or which is the subscription handle. Other classes are moving to the standard RxJava 2 and AndroidX types, and this one should follow so the codebase stays consistent. Callers should open it with a normal fragment manager. Behaviour must not change: one bitmap built off the main thread, delivered on the main thread, and the logo shown only once a bitmap arrives.

Today `show` and `showWithKeyword` take a fragment manager typed as `g`, and both pass it to `FragmentLoader.showFragment`. The keyword travels in the arguments under "keyword". `loadQrcode` receives a `bvu` emitter. It decodes a bitmap for the keyword, using the view model's default when the keyword is empty, sized to 400dp in pixels and drawn in the black colour resource. It then hands the bitmap to `emitter.O000000o`. `initData` wraps `loadQrcode` with `Observable2.create` cast to `bvv<Object>`. It subscribes on `cbx.O00000o0()`, observes on `bwd.O000000o()`, and uses an `Observer2` whose `onSubscribe` takes a `bwg` and does nothing.

The trouble is readability and consistency, not behaviour. None of these names says what it is. Neighbouring classes are switching to `io.reactivex` types at the same time: `StoreMaterialManager`, `ForceExitDialog`, `PatchDownloader` and the quick-search fragment. If this fragment keeps the old types, the boundaries stop lining up. The clearest case is the fragment manager, whose type `FragmentLoader.showFragment` probably now expects as the AndroidX `FragmentManager`.

I'll map each type one to one onto its standard counterpart:
- `g` becomes `FragmentManager`.
- `bvu` becomes `ObservableEmitter`.
- `bvv` becomes `ObservableOnSubscribe`.
- `bwg` becomes `Disposable`.
- `cbx` and `bwd` become `Schedulers` and `AndroidSchedulers`.
- `Observer2` becomes `Observer`.

I could take the chance to collapse the anonymous observer into a lambda `subscribe`, as `PatchDownloader`'s retry timer does, or to keep the `Disposable` for cleanup. I'm not doing either here. Both change lifecycle or error handling, and this pass should stay a pure type swap so any later regression is easy to pin down.

Some spots still need a careful look before this builds:
- `initData` still calls `Observable2.create` after its import goes away. That should be `Observable.create`, which is now imported.
- The emitter is still fed through `emitter.O000000o`.
- The scheduler factories are still called as `Schedulers.O00000o0()` and `AndroidSchedulers.O000000o()`. The standard classes expose names like `computation()`, `io()` and `mainThread()`, which `PatchDownloader` already uses.

I need to confirm what each of these calls resolves to and point them at the matching standard method. Otherwise the intended threads change silently.

Two smaller points also need checking:
- `loadQrcode` takes a raw `ObservableEmitter`, while the cast is `ObservableOnSubscribe<Object>`. That compiles, but typing it as `ObservableEmitter<Object>` or `<Bitmap>` would be cleaner.
- If `BitmapLoader.decodeBitmap` can return null, standard RxJava rejects a null emission. It's worth checking what the error path then does.

Beyond this file, every caller of `show` and `showWithKeyword` has to pass an AndroidX `FragmentManager`. `FragmentLoader` probably needs the same parameter type.

A test should pin down that:
- `showWithKeyword` puts the keyword into the arguments.
- An empty keyword falls back to the default.
- The bitmap is built off the main thread and delivered on it.
- The logo view becomes visible only after a bitmap arrives.
- An error is only logged and leaves the logo hidden.